Syncing tasks reports success too early. The success callback fires right after the per-task syncs start, before any has finished, so callers can get onSuccess alongside or before onFail when the server rejects a task. Success should be reported only once every task has synced without failure.

Right now SyncTasksUseCase loops over responsesList and launches a separate coroutine on Dispatchers.IO for each response, then calls callBack.onSuccess() straight away on the calling thread. Nothing waits for those coroutines, so onSuccess always fires, even when every remoteRepository.syncTask call fails and onFail runs once per failing task. The UI ends up told both things.

I'll launch a single coroutine that walks the list sequentially. I'll track a failed flag set wherever onFail is invoked, and call onSuccess after the loop only if nothing failed. Running the tasks one after another means no per-task jobs to collect and join, at the cost of some parallelism. onFail still fires per failing task and the failing record's local state is untouched. An empty list now yields onSuccess from the coroutine, not synchronously. The test should pin a rejected task producing exactly one "fail" and no "success".